The module screens test opens grid and list entries through the adapter's item-click call, not as a user's tap would. That skips the real touch path, so the test may not match real use. Entries should be opened by an actual tap on their text.

Right now `item` finds the view with the given text and asserts that it exists. It then walks up the parents until it reaches the row whose parent is an `AdapterView`, works out the row's position, and calls `performItemClick` directly. Finally it idles for 1000. The doc comment says this acts "as a tap on the row does", but it goes around the touch path entirely. A row whose click goes through its own listener, or a child that takes the touch, would act differently under a real tap. The parent walk is also brittle if the text is not inside an `AdapterView` at all.

I'll hand the work to `Harness.click(text)`, which probably already does the lookup and tap used elsewhere in this test. I still need to check that it fails clearly when the text is missing, since the explicit `assertNotNull` goes away. I'm cutting the wait to 400. A test should confirm that tapping an entry still lands on that entry's page.